Many methods in SettingsForm9 open with a guard, `if (opaqueZero != opaqueZero)`, whose body assigns `opaqueZero` to a local variable that is never read. The condition compares a value with itself, so the body never runs. The assignments do nothing, clutter every method, and trigger unused-variable warnings that hide real ones. The same pattern appears in other classes such as SaveManager and StateHandler2. I want these dead locals gone so the methods read cleanly and the warnings stop, with no change in behaviour.

Each method in this class, including getInstance, loadValues, commandAction, syncSelection, saveValues, refreshFields, initStrings, decodeString and initConstants, starts with `if (opaqueZero != opaqueZero)`. Inside that block it declares `int value = opaqueZero;`, and nothing ever reads `value`. Comparing an int field with itself is always false, so the block never executes. Even if it did, it would only create a local that goes out of scope at once. This is pure noise, and compilers and IDEs flag every copy of it as an unused variable.

I will keep the change as small as possible. I will delete the unused declaration from inside each block and leave the `if` statements and their now-empty braces where they are. I could remove the whole guard, which would look tidier. But the purpose of the guard is unclear, and removing it changes the method structure more than the stated goal requires. Deleting only the dead local fixes the warning and cannot affect control flow. Reading `opaqueZero` has no side effect, so nothing observable changes either way. I will apply the same edit to SaveManager, to StateHandler2 (where the local is named `unused`), and to the other classes that repeat the pattern, so the codebase stays consistent.

There is little room for error here. A test suite cannot really pin this down, because nothing changes at runtime. The checks that matter are that the project still compiles and that the unused-variable warnings for these methods disappear. It is also worth a quick look that no other code reads `value` inside those blocks. One rough check is that the settings form still loads, saves and refreshes its fields as before.